On the main screen's hot venue list, a row that has shown one venue's cover keeps that picture when it is reused for a venue the server sends without a cover. The reused row should drop the old cover so no venue appears with another venue's picture.

The main screen's hot venue list probably binds the cover only when a venue has one, through Picasso. A recycled row bound to a venue with no cover then keeps whatever drawable the last venue left in it. The venue list screens probably share the same fault, so I want one way to pin it down that works for all of them. For that I'm using the shared helpers in Screens rather than writing the steps again here. withoutCover removes the "cover" field from venue 1 in the stub store and puts it back in a finally block, so the other tests still see the original data.

In MainJobsTest I wait until hot_venue_list holds two rows. Then assertReusedRowDropsTheCover binds row 1, which has a cover, and idles the main looper until a PicassoDrawable shows up. It then reuses that same view for row 0, the venue without a cover, and asserts that the drawable is no longer the one shown before. The adapter fix itself, probably cancelling the pending load and clearing the image, still needs doing wherever the hot list binds rows.